Glide is imported under several different aliases across the app: ImageLoader, AppImageLoader and the unclear a_2. That makes the image-loading calls hard to read and hard to search for. Every file should refer to Glide by its own name, and image-loading behaviour should stay the same.

In ImagePreviewFragment, Glide is imported as ImageLoader. The two failure paths call ImageLoader.with(holderView), load R.drawable.ic_image_not_found and put it into holderView as an ImageView. One path runs after making the view non-zoomable and CENTER_INSIDE. The other runs inside holderView.post after showLoadFailure. The alias adds nothing. Other files use different aliases for the same class, and one, a_2, is meaningless. MemberInnerViewHolder is worse: it mixes AppImageLoader with plain Glide calls. The simplest fix is to import Glide directly everywhere and call it by that name, rather than settle on one shared alias, which would still hide the library.

This is a pure rename. The call chains, their arguments and their order stay exactly as they are, including clear() before setImageResource in the view holders. I need to check that no file keeps both an aliased import and a plain Glide import, and that no other symbol called Glide is imported alongside it. Compiling is the main check. Beyond that, the fallback image still shows on load failure.